Several screens no longer compile because explicit functions such as getBinding(), getSharedViewModel() and getProfileType() clash at the JVM level with another declaration of the same name. The build needs to succeed again, and existing Kotlin callers must keep using these names unchanged.

In InputEmailAndMobileScreen, getBinding() returns binding, getSharedViewModel() returns sharedViewModel, and getProfileType() returns PROFILE_EMAIL only when email is non-empty and emailProfileFlow is true, and PROFILE_MOBILE otherwise. The compiler reports that another declaration of each name has the same JVM signature. The likely cause is a Kotlin property whose generated getter has the same name. That property could be binding, sharedViewModel or a profileType property, but I still need to check which one. The other screens and view models hit the same clash, so I will fix them all in the same way.

Deleting the functions or renaming them would break the Kotlin callers. Changing the properties could break other code that depends on them. Instead I will give each function its own JVM name with @JvmName and keep the Kotlin name as it is. Java callers would then see the new name, so any Java use of these functions still needs a check. @JvmName is not allowed on open members, but these functions are final, even though the class is open. A test should show the project compiles, that callers still reach getBinding() and getSharedViewModel(), and that getProfileType() still gives PROFILE_MOBILE for an empty email or when emailProfileFlow is false.